When the profile card recomposes on its own, it has to be redrawn with the same profile data and the same edit and badge-click handlers it was first given. Today its restart path does not line up with the profile card's own signature. Recomposition should rerun the profile card itself and keep every argument and callback intact.

At present PuzzleBoardLambda stores an onClick typed as Callback and an onAction typed as Transform, and its invoke re-enters DynamicKeyframe.PuzzleBoard. ProfileComponents registers a ProfileLambda as the restart block at the end of its restart group. I want the profile card's restart scope to use this holder, so the holder has to match what that scope passes: look, title, modifier1, imageKey, imageBytes, bio1, username1, onEdit1 and onBadgeClick1. The two handler fields therefore become Callback4 and Callback. invoke then calls ProfileComponents.drawProfileCard with the stored fields, the composer, the updated flags and defaults. I am reusing this existing holder rather than adjusting ProfileLambda. The field names (subtitle, textAlign, label) now carry imageKey, bio and username, which is confusing but harmless. I keep the argument order exactly as the restart scope passes it.

Other places that build PuzzleBoardLambda with the old Callback/Transform types will no longer compile, so I need to look for any constructor uses besides ProfileComponents. I also need to confirm that drawProfileCard's parameter order and types match, and check whether DynamicKeyframe.PuzzleBoard still needs a restart holder of its own. A test should force a recomposition scoped to the profile card and check that it redraws with the same data and still fires the edit and badge handlers. It should also check that the changed value, with the 1 bit set, goes through RecomposeFlags.update, and that defaults pass through unchanged.